The ad detail screen breaks when the server's response leaves out the image_text_url field. The image grid never appears, and the screen gives no sign that anything went wrong. A missing field should count as "no link" and show the grid, just as a null value does. If the data cannot be read at all, the user should see a short message.

In AdDetailRequestCallback, the check before building the grid calls dataObject.getString("image_text_url") and tests the result for Java null or the text "null". getString returns the text "null" for a JSON null, but it never returns Java null, so that half of the check does nothing. When the key is absent altogether, getString probably throws a JSONException. That exception lands in the catch block, which only prints the stack trace. So the grid is skipped, along with the rest of that branch, and the user sees a half-filled screen with no explanation.

I'll use dataObject.isNull("image_text_url"), the same approach the other_req line already takes, since it covers both a missing key and a JSON null. I'll keep the equals("null") test for a server that sends the literal string. In the catch block I'll add a short Toast so a parse failure is no longer silent, and that needs the android.widget.Toast import. Tests should cover four responses: one with no image_text_url, one with a JSON null, and one with "null", all of which should build the grid from image_url, plus a malformed payload, which should show the toast. The other branch, taken when a real link is present, still needs a look.